The PPT drawing editor has no save action. It only has a back button, so you can draw on an element's PPT pages while its video plays but cannot keep the result. The screen should offer a save control, like the other editor screens, that stores the current page and its drawings on the element.

Today EditorPPTActivity inflates the shared belmerex_activity_editor layout and only wires btn_back, which finishes the activity. The EditorPPTFragment is a final local inside onCreate. It gets the video player fragment and an OnFinished callback, but nothing on the screen asks it to persist anything. The layout already carries a tv_save view, which is probably hidden by default, and the sibling editor screens are gaining the same save button. So the natural fix is to make that view visible here, route its click through the existing onClick, and call the fragment's saveDB. Nothing else on the screen triggers that save today.

To reach the fragment from onClick, I turn the local into a field, mFragment. saveDB's exact behaviour, and whether it ends the screen or reports back through OnFinished, still needs a look in the fragment. Unlike ReplaceVoiceActivity I add no progress dialog. A test should open the screen, draw on a page, tap save, and check that the element then holds that page and its drawings.